In the Robolectric-style tests that drive the app's OtherHandler directly, the handler is reached through a one-letter name. In LoansTest, the Calls helper holds it in a field called `h`, and AdSlotsTest's Call helper exposes it through a method `h()`, which LeadsTest also uses. Call sites read like `c.h.login(...)` or `c.h().register(...)`, which is cryptic for anyone new to these tests. The helpers should name the handler descriptively and consistently across the three test classes, with no change to test behaviour.

LoansTest's nested Calls class extends ContextWrapper, implements BaseHandler.UiCallback, and builds one OtherHandler in a final field `h` with itself as the callback. Its sign-in helper uses that field for getUserId, sendMesssageCode, register, login, updateUserInfo and getUserInfo, and the loan-history test uses it for updateLoads. AdSlotsTest's Call is shaped differently. Its `h()` returns a fresh OtherHandler on every call, and LeadsTest reaches into it as `AdSlotsTest.Call` for requestGGWHZ and saveQyd. The only problem is readability. A bare `h` says nothing, and each file has to be decoded on its own.

I'll rename both to `handler`: the field in LoansTest.Calls and the method in AdSlotsTest.Call. Every caller has to change with them, which means all the `c.h.` uses in LoansTest and every `c.h()` in AdSlotsTest and LeadsTest. I'm keeping the field-versus-method split. It could be tempting to make AdSlotsTest's method a field as well, but that changes behaviour. Right now each `handler()` call builds a new OtherHandler, and a field would share one instance across calls. That's out of scope for a rename. The same goes for merging the two helper classes or changing how `await`, `reply` and `done` work.

The edge case is a missed caller. LeadsTest depends on the AdSlotsTest method from another class, so I'll search the whole test tree for `.h()` and `.h.` before finishing. The compiler will also reject any stale `h()` call. A stale `.h` field access in LoansTest is caught the same way, since the field is gone after the rename. No new test is needed. The existing suites passing unchanged is what shows the rename is purely cosmetic.